The advanced search's confirm button sometimes builds a malformed filter string: the manufacturer, price-range and series parameters can run into the previous one without a "^" separator. Tapping confirm before the filter list has loaded can also crash. Both should be fixed so that searches return correct results.

When a filter child is tapped while the group's first ("all") item is selected, the handler clears position 0 and the tapped child from `info`. Nothing records which group that was. On submit, the loop over groups appends each group's `flag` straight onto `sb`. So for the manuid, price_range and series_id groups, the builder can end up with no "^" before the next key, and the query comes out wrong. In this branch I will record the group position into `manuIdP`, `priceIdP` or `seriesIdP`, based on `name`. Then in the submit loop, for those positions, I will append "^" only when the last character is not already "^", so a separator is never doubled. I still need to check where else these fields are set.

Submit also dereferences `eAdapter`, which is probably null until the data loads. I will return early in that case. A test should pin down the example in the comment: "^subcateId=57^priceId=13-15", with no "^^" and no trailing "^". The `charAt` check assumes `sb` is not empty at that point, which I should confirm.